TypeAdapter keeps two lists for the type picker: the titles it shows and the ids it passes back to the click listener and uses for selection state. The ids are always a copy of the titles, so the second list adds nothing and could silently drift. I want one source of truth, with selection and callbacks working exactly as they do now.

Today the constructor fills mTitles from TypeConfig.getCurTypes(profession) and then copies every entry into mIds. onBindViewHolder reads mIds.get(position) as the id that decides the selected look. The click handler passes mIds.get(position) as the id argument to setOnItemClickListener, alongside mTitles.get(position) as the title. The comment above mTitles already says the ids are the titles, because works are published with the type title. That makes mIds a duplicate list. It costs a copy per adapter, and if anyone ever reassigns or mutates mTitles without touching mIds, the two lists fall out of step and indices go wrong. I'm dropping mIds and reading mTitles wherever an id is needed. I'm keeping the listener signature, still passing the title twice, so callers that distinguish title from id don't have to change. The field comment should say that a title is also the type id.

Edge cases stay the same: both lists always had the same length, so a position that was valid for one is valid for the other. A test should bind each position and check that the selected state and the listener's id argument both equal the title at that position, for each mIndex case.